If the app's launcher activity is declared outside the app's package, the starting class can't be resolved. NotificationServiceSetting.init bails out before storing the package name, and notification taps can't open the launcher. It should work for any launcher location.

In init, NotificationServiceSetting builds the launcher class name by concatenating the launch component's getPackageName() with getShortClassName(). That only yields a real class name when the short name starts with '.', meaning the activity sits inside the app's package. For a launcher elsewhere, the short name is already the full name. Prefixing it with the package produces a class that doesn't exist. Class.forName then fails and the block exits before the package name is stored. The fix is to use getComponent().getClassName(), which always returns the full name. That is simpler than patching the concatenation with a check for a leading dot.

AppPushSetting builds the name the same way, so it needs the same fix and its comment updated. A test should make a launcher outside the package the only launch activity. It should check that a notification tap targets that class, and that init stores both that class and the package name "com.example.push".